When a driver is opened from the drivers list to edit it, the form shows the add-mode title and an "add" button instead of the edit-mode texts. This misleads users into thinking they are creating a new driver. Edit mode should keep the edit title and the save button, including after resuming.

The form runs redraw() in onResume(), after onCreate, so the texts come back in the current language. But redraw() always sets textTitle to add_new_driver and btnadd to string_add. Whatever edit-mode text was set earlier is overwritten every time the activity resumes, and it always resumes at least once after creation. I don't want to drop the redraw, because it is there to re-apply strings after a language change. So I'll keep it and make it choose by mode: when driver is non-null, it uses edit_driver for the title and save for the button, otherwise the add strings. The hints stay as they are. I also need to fix the onResume comment, which describes the old overwriting behaviour.

This depends on driver being set in onCreate before resume, which I should confirm. In DriversTest, the edit path opens the form by clicking the first list row. There it should assert that the title equals edit_driver and the button equals save, next to the existing checks on the phone and pin fields.